The logical operator's evaluation code still uses the old calc-value and context calls, while the shared evaluation classes and the other operators (such as CHOOSE) have moved to a reworked API. It needs to match that API so it builds and behaves like its siblings.

Today, when an array argument holds a cell that will not convert to a number, LogicalOperator passes the cell straight to av.checkLogicalValue(cell) and then moves stackTop via its above link. When it skips the unused branch, it steps to stackTop.link and calls reset(). On the scalar path it reads the operand with ctxt.topValue(). The reworked value class splits this up. I will copy the cell with assign(cell), then run checkLogicalValue(ctxt) so the check can use the context. The neighbouring slot is now peer. Clearing a slot is clear(). popTop() replaces topValue(); Criteria uses it where it used to call topValue() and then release(), so it probably also frees the slot.

I am following exactly what ChooseOperator and CopyToken now do, not wrapping the old names. That keeps one way of doing things across the operators. Tests should cover three cases. First, an array with a non-numeric cell gives the same result as before and leaves the stack top in the right place. Second, the short-circuit path clears the skipped slot unless ignoreLast is set. Third, the scalar boolean and numeric operands still evaluate the same.